The view holders and popups look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the module fails to build. Every lookup should point at the standard generated id class, so the app compiles and each `findViewById` finds its intended view again.

In `MicroBookListHorizontalViewHolder`, each field is filled by `itemView.findViewById(R.ViewIds.…)`: `item_container`, `book_icon_horizontal`, `book_title_horizontal`, `book_rating_star`, `book_listen_number_horizontal` and `book_score_horizontal`. The generated R class puts view ids under `R.id`, so `R.ViewIds` is an unresolved reference. The fix is to point each lookup at `R.id` and keep the id names and generic types as they are. I will not add a `ViewIds` alias or wrapper object, because that would hide the standard convention and could drift away from the layouts.

The same pattern shows up in many other holders, so this is a sweep and not a single fix. That includes the vertical book holder, the ask, wallet, theme and video adapters, and `TipPopupWindow`. `ThemeListViewHolder` compares `v.getId()` against `R.ViewIds.iv_theme`, so that comparison must change too. Some of the remaining affected files are probably not yet covered, so a project-wide search for `ViewIds` still needs to be done. `item_container` is reused with a different view class in each orientation, which is fine as long as each layout declares the matching type. The main check is that the module compiles. A simple inflation test per holder should confirm that no field comes back null.